Several test kits (motor-home, info, used-car) each build their own stub-backend data file the same way: read the default data.json, tweak it, write it to a temp file, start the server. Each also keeps its own copy of the same looper-idling wait helper. This duplication should be shared from the test-server helper so every suite builds customised data and waits the same way.

Today TestServer only offers use(data: File), which starts or reuses a server for a given data file. Each kit repeats the same steps. It parses stubs/backend/data.json with JsonParser, mutates the JsonObject, writes it into java.io.tmpdir under a kit-specific name, and passes that file to use. The motor-home and info kits also each define an identical await that wraps TestServer.waitUntil with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). I'll add an overload use(name, change: JsonObject.() -> Unit) that does the parse, apply, write and delegate. A receiver lambda keeps the callers' existing mutation code nearly unchanged. I'll also move await next to TestServer as a top-level function in the same package.

Reuse still goes through the original use(File), so the per-file caching by system property is unchanged. Callers must keep distinct temp names, or two suites would overwrite each other's data. Each kit then drops its own parsing, file writing, await copy, and now-unused imports, and imports com.zenmetec.traveler.await. The existing suites passing against the server this builds is the check that it works.